The four-point deduction screen misbehaves in several ways. Tapping a day tab before the week list has loaded leaves the screen without data. Opening the week picker and pressing OK without moving the wheel jumps back to the current week instead of keeping the week on screen. A failed request fails silently. Rows can stop scrolling in step with the header after the table is rebuilt or scrolled. Tapping a cell after the data changes, or the handler running after the screen closes, can crash. All of these should behave sensibly.

Several problems on this screen trace back to state that is missing or stale. In onClick, the day RadioButtons assume dayLists is already filled. A tap that lands before the week request returns has nothing to work with, so the user sees no table. Rather than ignore the tap, I want it to start the week request through getNwListUsecase and return. The normal flow then fills the table with the default week. A test should tap radiobutton2 straight after opening and then wait for the three rows and "第1周".

The horizontal sync list mHScrollViews grows without bound. In getView, addHViews sits inside the per-column loop, so each row's scroller is registered once per column cell. Each new inflation then adds another, and convertView's old scroller is never dropped. The table setup also adds the header to a list that may still hold the previous table's rows. I move addHViews out of the loop so it runs once per row. When a convertView arrives, I remove its item_scroll from the list first. I also clear the list before adding headerScroll. getView still inflates a fresh row rather than reusing convertView. I am not changing that here. I am only keeping the registrations from piling up. Clearing before re-adding the header means a rebuilt table starts from just its own header.

The cell click handler reads yaxis.get(position) while building classId and classname. If yaxis is reloaded or emptied between render and tap, that can throw. So the click returns early when yaxis is null or position is not less than its size. The handler has a similar lifetime problem: a response that arrives after the activity is finishing would still update views. An isFinishing check at the top of handleMessage covers every case.

The request's catch block is empty today, so a parse or network failure leaves the screen waiting forever. I set failed to "获取数据失败" and send message 6 when requestId1 is 2, and 5 otherwise. I still need to confirm that the handler's cases 5 and 6 show failed the way the other error paths do. A test for this would need a way to force the request to throw.

Finally, the week picker's OK button treats an empty babyweek as "wheel never moved". It then looks up the week whose id equals geturlcurrentWeek, which undoes a week the user picked earlier. The natural reading of an unmoved wheel is "keep what is shown". So I take tv_schoolweek's text instead, and the getNwModels loop goes away. The code after that matches weeks by name, and it still does, so the shown name should map back to the right id as long as names are distinct. The existing week test gets an extension: after picking "第2周", open the picker, press txt_ok, and assert the label still reads "第2周".